The Robolectric tests in the booksui package, Epub3DrmTest and BookLibraryTest, get their Application through androidx.test's ApplicationProvider. They should get it from Robolectric directly, so these tests depend only on the runner they already use, and their behaviour should stay the same.

Both test classes run under RobolectricTestRunner and hold a context field typed as Application. They fill it with ApplicationProvider.getApplicationContext(). That works, but it pulls in androidx.test core only to fetch an object Robolectric already creates for the test. RuntimeEnvironment.getApplication() returns that Application itself, already as an Application. So the field keeps its type and needs no cast, and only the import and the initializer change. I could keep ApplicationProvider and just tidy up around it, but switching both classes together keeps them consistent. BookLibraryTest's @Config with instrumentedPackages should not be affected by where the context comes from.

Afterwards I need to check whether anything else in the module still uses androidx.test core before deciding on the build dependency; that still needs a look. This is not a behaviour change, so the tests should pin down the same things as before. encryptedEpub3OpensOnlyWithItsKeys should still open the EPUB3 file with the keys from its download info and fail to read it without them. This runs alongside the stricter padding check in RichieDrmResource, where a bad padding count now gives a Decoding read error. The BookLibraryTest cases should pass unchanged against the StandInServer.